The wall screen's view contract no longer matches what the wall needs. Its presenter has to drive per-story actions: sharing, story menus and options, reactions, comments and previews. It also has to handle session and profile option lists, category lookup, session data, the user's own wall versus someone else's, document opening, and lifecycle awareness. None of these can be expressed through the current interface. At the same time, the interface carries methods that no longer fit the screen. The contract should describe the screen as it now behaves, so that implementations and the presenter can be written against it without workarounds.

Today HomeView mixes a few core calls with others that read like leftovers. The core calls are finishLoading, hideProgress, setRefreshing, showStories, removeStory, showArea, errorService and getActivity. The others include isDocumentsVisible, getTitle, reloadData, updateData, showNotice, clearList, openStory, clearStories, isRefreshing, getSearchText, getMenuItems, getPopupItems, hasPermission and resetView. None of them covers sharing a story from a menu item with an anchor view, reacting to or commenting on a story, previewing a story with a count, or updating a single position. Nor can the view be asked for the user id, whether this is the user's own wall, a category by id and type, or the company area by name. So the presenter has no typed way to ask for most of what the wall does.

Rather than bolt a few methods onto the old list, I am replacing the whole contract with one that names the operations the screen really performs. I am keeping the calls that still make sense: setArea, saveDocument, finishLoading, hideProgress, setRefreshing, showStories, removeStory, showDocument, restoreState, errorService, showArea, getActivity, getCachedDocument and showEmptyState. The old getProfile becomes getUser, and showNotice gives way to showInfo. getMenuItems and getPopupItems give way to getProfileOptions and getSessionOptions, with onSessionSelected receiving the choice. The new signatures need a few more imports: Lifecycle, View, ArticlePreview and Category.

Some edge cases need care. The old finishLoading javadoc said the presenter calls it after success, failure and empty results, so it must tolerate repeated calls. That note is going away with the rest of the comments, but implementations should probably still treat the method as idempotent. The old note on showArea warned that the boolean order differed from the presenter's showGroupView. The new parameters are hasGroup, hasJoined and hasArea, so every caller must be checked to pass the values in that order. getLifecycle and getActivity are probably already satisfied by any androidx Activity or Fragment that implements this interface, but I still need to confirm what implements HomeView. parseAttachment returns an ArticlePreview, which may be absent, so callers should handle a null result.

Everything that implements or calls HomeView has to follow. Every implementing class must supply the new methods and drop the removed ones. The presenter needs a look so that it no longer calls reloadData, clearList, getSearchText, hasPermission, resetView and the other removed methods. Its calls should move to the new ones. Other wall-side contracts are arriving alongside this one, including a new interface for the wall screen as its presenter drives it. I should check that the two do not give conflicting meanings to shared names such as finishLoading and errorService.

A test should use a fake HomeView to pin the presenter's interactions. Loading should end with finishLoading and setRefreshing(false) whatever the outcome, and setRefreshing(true) should come at the start of a refresh. Removing a story should reach removeStory or onStoryChanged with isRemove set. showArea should receive the booleans in the declared order. Tapping a story menu item should route to shareStory with the same story and anchor view.